On the points history screen, switching between the income and expense tabs, or pulling to refresh while a page is still loading, can leave the wrong entries in the list. A slow response from an earlier request lands after the reload and gets appended to the fresh list, so expense rows show under income or pages get duplicated. Only responses to the current load should affect the list and refresh state.

Right now reloadData resets pageNum to 1, clears the adapter with setNewInstance(null) and calls loadMoreData. That method builds params from tabIndex and pageNum and fires HTTP.POSTJSON to "mine/getMyPointFlows". The callbacks never check whether the request they belong to is still relevant. So when a request from the old tab or an old refresh comes back after a reload, onSuccess parses its items and handles them as if they belonged to the new list. onFailure likewise calls finishRefresh and finishLoadMore on layout_refresh even though a newer load may still be running. Cancelling the HTTP call would be cleaner, but the HTTP.CallBack interface gives me no handle to cancel with, so I'll tag each request instead.

I'll add a requestGeneration counter and bump it in reloadData. loadMoreData captures its current value, and both callbacks return early if it has changed. Load-more calls inside the same generation share the value, so normal paging keeps working. A stale response is dropped entirely, including its refresh-layout calls, and the newer request finishes the indicator. A test should switch tabs while the first response is delayed and check that the late result is ignored while the new tab's result fills the list.